The custom hitbox for type-1 entities and the overhead marker drawn on the current target react to the wrong entity states. The box is built from `attributes[5..8]` on an unrelated flag, and the marker shifts for jumping, falling or crouching. The box should apply while the entity is fleeing. The marker should shift when the target is sleeping, retreating or attacking, so that both line up with the sprite the player actually sees.

In the collision pass, a type-1 effect gets a box built from its position plus `attributes[5]` and `attributes[6]`, then a width and height. That box is gated on `hasCustomBox()`, which does not match the state whose sprite needs it, so hits land against the wrong shape. The target marker has the same kind of fault. It starts from a default offset of 1, -45. It moves to -4 or 8 horizontally and -23 vertically when `isJumping()` or `isFalling()` is true. In the second branch it moves to a facing-dependent -1 or 0 and -25 when `isCrouching()` is true. The marker should move instead for sleeping, retreating and attacking, which are the poses where the sprite is probably lower or shifted.

I will fix this at the call sites. Changing what the existing predicates return would probably break their other callers. The order of the checks matters. The attacking check runs after the sleeping/retreating check, so an entity that is attacking while sleeping or retreating ends up with the attacking offset. The branch for `attributes[11]` (greater than 0 and not 100) has no attacking adjustment, and I leave it that way. The comment above the box still speaks of a "custom box", and it probably needs rewording. Tests should check each offset per state in both marker branches, and check that the box exists only for fleeing type-1 entities.